When a start or end month is picked for the output range near the end of a month, for example on the 31st, the stored date can jump into the following month. The month shown on the button then no longer matches the stored month. The picked year and month should always be stored exactly as shown.

In `startDateListener` and `endDateListener`, `startCalendar` and `endCalendar` get YEAR and then MONTH set on their own. The day of month is left at whatever it already was, probably today's date. A lenient Calendar normalises an out-of-range day into the next month. So picking a 30-day month while the day is 31, or February while the day is past its last day (29–31, or 30–31 in a leap year), gives a Calendar a month later than the label. The button text is built from `y` and `m`, so it stays correct while the stored value is wrong.

Because these are month-level selections, I set year, month and day at once with `set(y, m - 1, 1)` and pin the day to 1. I prefer that to clamping the day. The month-stepping helpers in ClassTime have the same overflow from assigning MONTH ± 1 directly, so they switch to `add`, which adjusts the day of month instead of rolling past the target month. A test should start from a Calendar on the 31st, pick February, and expect February, day 1.